The tab strip setup in this fragment, and in the other screens that build the same custom tab navigator, probably no longer compiles against the navigator library in use. It should build again, with each tab strip behaving as before: titles spread across the width when there are four or fewer, and the inflated custom title view.

Today the fragment sets `commonNavigator.adjustMode = true` when `listData.size <= 4` and assigns the inflated `item_home_tab` view through `simplePagerTitleView.contentView = view`. Both rely on Kotlin's synthetic properties for Java getters and setters. The likely cause is the library's method shapes. For a boolean whose getter is `isAdjustMode()`, Kotlin names the property `isAdjustMode`, not `adjustMode`. If the title view has `setContentView` but no matching `getContentView`, Kotlin creates no `contentView` property at all, so assigning to it cannot resolve. That needs a look in the library. I use the `isAdjustMode` property and an explicit `setContentView(view)` call. Calling `setAdjustMode(true)` directly would also work, but the property form reads like the surrounding Kotlin.

The same pattern exists in UserActivity, HomeFragment, MusicActivity (which sets `isAdjustMode = false`), Home2Fragment and DraftsActivity, so all of them change together. I should search for any other screen that still uses the old names. Nothing meant to behave differently should change. The check is that the project compiles. After that, a quick run should confirm that four or fewer tabs fill the bar and more tabs scroll. It should also confirm that the selected-title styling still applies. Here that means opaque white at 17sp when selected, and semi-transparent white at 15sp otherwise.